The hybrid handlers still parse payloads with `ServiceLocator.json.fromJson` and log through the `logging.e` extension. These calls need to move to the JSON service's `convert` call and the logger's `error` call. Then the handlers follow one pattern and the old entry points can go.

Right now `SaveImageToAlbumHandler.handle` parses `action.payload` into `HybridPayloadLocalServerFile` via `ServiceLocator.json.fromJson`. On a null result it returns early, logging "invalid payload" under the "IfWeb" tag through the `e` extension imported from `logging`. The same `fromJson` call repeats across many handlers: vibrate, toast, visibility, alert, fetch, QR scan and others. So this is a sweep, not a one-off. In this file I switch to `convert` with the same arguments, and replace `.e(...)` with `error(...)` on the `LogForest` tag. That lets the `logging.e` import go.

The early-return behaviour should stay the same: a payload that doesn't parse still logs and ends without going on to the permission request. I'm assuming `convert` also returns null on a bad payload, the way the `?:` fallbacks throughout rely on. That's worth confirming. A test should feed malformed JSON and check that the error is logged and no permission flow starts. It should also feed a valid payload and check that it parses into the same object as before.